The token response handler no longer builds against the code around it. The token repository, the secure key store, the analytics event factory and the capture-mode enum have moved to new names and shapes, and `CaptureMode` now has a `None` value that the handler's `when` does not cover. Please bring the handler in line with those APIs and keep its behaviour unchanged. It should still refresh the per-mode expiry, store the received key material when none is held yet, keep the two-step hash-mismatch error sequence, and record telemetry. The token fetch path and its tests depend on this compiling.

The handler works out a new expiry timestamp from the TTL. It reads the repository's current token and, if one exists, updates only the expiry field for the active `CaptureMode`. It then builds a telemetry event. If the key store holds no secret key yet, it decrypts the token's wrapped AES key with the RSA private key under `KeyAlias.TokenRSAKey`, hashes it with SHA-256 and compares the result with the hash the token carries. On a match it writes the wrapped key and IV, still encrypted, into preferences and emits the token once. On a mismatch it emits `InternalHashMatchFail` the first time and increments a static counter. The next time it resets the counter and emits `InternalHashFailJourneyStop`.

None of that logic needs to change. The problem is that the names it calls no longer exist in the form it uses. The repository now exposes the token as a `token` property rather than `currentToken()`. The retry counter is now a `counter` property on `TokenRepositoryImpl` instead of a getter and setter pair. The key store's `hasSecretKey` is now a function. Its preference accessors are now `preferences`, `secretKeyName` and `ivKeyName`. `SecureKeyStore` exposes `decryptRsa` and `getPrivateKey`. On `AnalyticsEventFactory`, `deviceModel` is now a property, and event creation goes through `createTransitionEvent`. I also need an explicit import of `CaptureMode` from `app.dallavan`.

I could add compatibility shims on those classes that restore the old names. I would rather move the call sites to the new API. The handler is one consumer among several, and other files are already being moved the same way. Shims would leave two spellings of every accessor, and nobody would know which one is preferred.

`createTransitionEvent` takes its arguments positionally. The old call passed `success = true` by name, so I have to pass `true` in that same position. It also takes an extra trailing integer, which I am setting to 12. I need to confirm what that value means in the factory and make sure the event it produces matches what `recordTransition` expects. If it is a type code, a wrong value would still compile but would file the telemetry under the wrong kind.

The new `CaptureMode.None` value makes the expiry `when` non-exhaustive. I am mapping it to an empty branch. That way no mode-specific expiry field is touched when an existing token is present. Whether `None` can actually reach this handler probably depends on the callers, and I should check. Either way, doing nothing is the least surprising choice, and it avoids writing a capture expiry for a mode that is not capturing. The early `return` after the match branch must stay, so that `onNext` is still sent only once.

A test should drive a real token fetch through the repository with a stubbed server. It should assert that the returned token is what `repository.token` holds afterwards and that `hasSecretKey()` becomes true. It should also check that the stored wrapped key decrypts, with the RSA private key, back to the key the server issued. That checks the rename of the secret-key preference name and key-store calls end to end, rather than just that the code compiles. A second test for the mismatch path would be useful. It should confirm that `counter` moves from 0 to 1 and back to 0 across two failures, with the two distinct error types.